The air quality report shows two controls for switching days under the summary: a day pager with buttons, and the day indicator with its per-day bars. They duplicate each other and clutter the screen. The report should keep only the indicator for changing days, tapping a day's bar to show that day's hours. The doc comment should describe it that way.

Right now the `pager` composable in `AirQualityParts` first draws `DaySteps.DayPager` whenever there is more than one day. Then, when a reading exists and `days` is non-empty, it draws the indicator column. Both route through the same `onDay` handler. The indicator already covers every day and maps a tapped index back to `day.value` via `dayKeys`, so the pager adds nothing but a second row of controls. I'll drop the `DayPager` call and leave the indicator and its condition alone.

Edge cases: without a reading or with no days, the slot now renders nothing at all. Before, the pager could still appear there when more than one day existed. That seems acceptable, because with no reading the scaffold shows its no-data text anyway. I'll update the class doc to name the day indicator (AqiBlock) rather than a pager. In the test, the note about "no pager button names it" becomes stale and should just say that tapping the third day's bar shows its hours. The test should pin down that tapping a later day's weekday bar shows that day's hourly EAQI values. I should also check whether `DaySteps.DayPager` has other callers before deciding whether it can go.